The place detail screen, which shows a city's photos and videos grouped under date headers, misbehaves in several ways. After searching, tapping or long-pressing a thumbnail acts on the wrong item. Deleting the last item under a date can drop a neighbouring item as well. Image deletions also run the video cleanup. Renaming stores the new path and name swapped in the database. The grid reloads on every resume once anything has changed, and regrouping can carry state over from an earlier load. Selection, delete and rename should act on exactly the item the user picked, including after filtering.

Right now the adapter tags each thumbnail's `frmAlbum` and `llSelected` views with the adapter position. `onClick` and `onLongClick` cast that tag to an int and index straight into the static `items` list. That only works while the adapter shows `items` unfiltered. Once the search view passes a filtered list through `filterNewData`, adapter position 3 is not `items.get(3)`. Selection, opening and deleting then hit the wrong entry. I'll have the adapter tag the view with the item object itself. The activity then resolves the position with `items.indexOf(v.getTag())`. That keeps `positions` and `selectedImages` expressed in terms of `items`, which the delete and rename code already assume. Another option is to map filtered positions back to real ones, but that needs a second list kept in sync. The object tag sidesteps that. While there, `filterNewData` should stop reassigning `images` and rely on `setModels` alone. How `images` is used elsewhere in the adapter still needs a quick look.

The removal logic in both delete paths is wrong. When the content item sits between two headers, the code `removeAll`s the header and the item. It then falls through to an unconditional `items.remove(a)`, which deletes whatever has slid into that index, usually the first item under the next header. The "last item after a header" case has the same double removal. I'll merge the two cases into one condition. If the previous entry is a `Header` and the item is either followed by a `Header` or is the final element, I remove the pair. Otherwise I remove only the item. The `a - 1` access is fine because a content item should always come after a header. The `a + 1 < items.size()` guard still protects the lookahead.

In the confirmed-delete branch, the `deleteData("vid", path)` call and the `vcdir` directory bookkeeping currently run after the preceding `if` block no matter what. I'll move them into an `else` of that block so they only run on the other path. I also want to stop calling `selectedImages.clear()` just before `clearSlections()`. Clearing the list first probably leaves that method nothing to reset in the view state, so selection highlights could linger. I should confirm that `clearSlections` empties the list itself.

Rename passes `updateMedia` the new file name first and the new path second. Judging by how the other call sites use it, the helper probably takes the path first. As things stand the DB row ends up with the fields swapped and later lookups by path fail. I'll reorder the arguments to path, name, id.

There are two lifecycle issues. `generateItems` rebuilds `items` but never resets the static `counts`, so a second load keeps counting from the old value. It has to start at zero each time. `onResume` reloads when `isAlbumChanged` is true but never clears the flag, so every return to the screen reloads. I'll write it back to false after `loadImages()`.

A test should open a city with items on two different days, including a video, and check the day headers and the title. It should then search for one file name and click or long-press the single visible result. That should open or select that exact file, not whatever sits at the same index in the full list. After that it should run the selection menu's delete and rename. Deleting the only item under a date should drop that header and leave the neighbouring day intact. Renaming should leave the database row with the new path in the path column.